Three problems in the base fragment. When a fragment is destroyed while a blocking load or refresh is still running, the window stays untouchable and the user is stuck. On destroy only the most recently shown dialog is dismissed, so earlier dialogs linger and can leak the destroyed fragment's window. The toast helper accepts a gravity but ignores it, so toasts always appear in the default position. Destroying a fragment should leave the window usable with none of its dialogs left open, and toasts should appear where the caller asks.

Today onDestroy hides the keyboard, disposes the DisposableManager, then dismisses lastDialog if it is showing and nulls it. That field is overwritten every time the fragment shows a dialog, both in the builder path that calls builder.show() and in the path that takes an existing Dialog. So any dialog shown before the latest one escapes teardown, and the comment in onDestroy admits it. Nothing in onDestroy undoes the window block either. If isUIBlocking() is still true when the fragment goes away, touch stays disabled for whatever comes next. In the toast helper, the gravity argument is probably an Integer, given the null check I plan, and it is never applied to the Toast.

For dialogs I keep a list of every dialog the fragment shows. I don't turn lastDialog itself into a list because other code may read it. On destroy I dismiss each dialog in the list that is still showing, then clear the list. lastDialog is still handled as before. It is also in the list, but the isShowing() check stops it from being dismissed twice. The existing-dialog path can be called again with the same instance, since it records the dialog even when it is already showing, so I only add it if the list doesn't already contain it. For the window block, I check isUIBlocking() and call blockWindow(false) early in onDestroy, before the disposables are torn down. For toasts I call setGravity(gravity, 0, 0) only when gravity is non-null, so callers that pass null keep the default placement.

Tests should check four things. After showing two dialogs, one through the builder and one passed in, destroying the fragment dismisses both. Passing the same dialog twice does not break teardown. A fragment destroyed while blocking leaves the window touchable. A toast given a gravity uses it, and one given null keeps the default position.